The barcode scanner's camera keeps decoding, or stays stopped, regardless of whether the screen is in the foreground. Decoding only stops when the scanner leaves the screen. The camera should resume and pause with the screen's lifecycle, and still stop and detach cleanly when the scanner leaves.

Today ScannerDisposer's apply returns a plain DisposeAction. That action reads statusState and pauses the StatusView if one is there, and nothing else. So the camera never reacts to the host's resume and pause events. RouteScreens also remembers the StatusView bare rather than in a MutableState, so a disposer keyed to the context has no state to read from. I will have the scanner screen hold the view in a MutableState and register a disposableEffect keyed on the host context.

In apply I will treat the context as a LifecycleOwner and attach a new observer that resumes the view on ON_RESUME, pauses it on ON_PAUSE, and skips a null view. I will return ActionTask kind 2 rather than writing another lambda. That case already passes the observer to subscribe and pauses the view from the MutableState, swallowing any exception. For this to work, ActionTask's constructor has to take LifecycleOwner and LifecycleEventObserver. LifecycleHandle.subscribe must remove the observer instead of adding it. The other callers of subscribe still need a look.

A context that is not a LifecycleOwner would fail the cast. Tests should pin down four things: resume and pause follow the lifecycle events, disposal removes the observer and pauses the view, no events reach the view after disposal, and a null view does not throw.